The cast session's event stream and the repository registry's state source are typed as an opaque `r0_2`. Readers have to guess that it is a shared flow. They should be declared as the standard coroutines mutable shared flow type, so callers can work with them directly and the intent is clear.

Right now `CastSessionManager` keeps its `events` field as `r0_2`. The constructor builds that value with `t0_2.b(2, uv.a_2.DROP_OLDEST)` and wraps it in an `n0_2` for `eventState`. `RepositoryRegistry` builds the same kind of local flow and wraps it the same way. Going by the arguments, buffer 2 with drop-oldest overflow, and by how it is used, `t0_2.b` is probably a MutableSharedFlow factory. The unclear `r0_2` name hides that from readers and from anything that wants to emit or collect through the normal API. I'll change the field, the local variables and the imports to `kotlinx.coroutines.flow.MutableSharedFlow`. The factory call and its arguments stay exactly as they are, so buffering and overflow behaviour don't change. Renaming or reimplementing the factory is out of scope.

What I still need to check is that `t0_2.b`'s declared return type can be assigned to `MutableSharedFlow`. I also need to check whether `n0_2`'s constructor expects `r0_2`, and if so, adjust it. Any remaining users of `r0_2` in other files need updating too. A test should confirm that events emitted into `events` still arrive through `eventState`. It should also confirm that with more than two unconsumed emissions, the oldest ones are dropped.